Fragments such as the language settings screen bind their views and wire their view model observers through helpers whose names, z9_2.q and ha_2.v, say nothing about what they do. Anyone reading or changing a fragment has to dig into the helpers to learn that one sets up view binding and the other observes the view model. The helpers should carry descriptive names, with no change in behaviour.

Today LanguageSettingsFragment gets its binding through a delegate from z9_2.q(this, FragmentLanguageSettingsBinding::bind). In onViewCreated it calls ha_2.v(this, viewModel, ::updateUI, ::handleError), and after that it calls updateUI(false) for a first render with no transition. The calls work, but the names hide their purpose. The same pair appears in many fragments: drive mode dashboard, refueling, communication settings, fleet manager shorten, forgot password and car damage overview. A rename only pays off if it covers every call site. I'll rename the helpers themselves to FragmentBindings.viewBinding and ViewModelObservers.observeValue. Wrapping the old names in local aliases would leave two names for the same thing.

The arguments and the order of calls stay exactly as they are, so behaviour should not change. That includes the explicit first updateUI call, which still has to run because the observer probably doesn't fire for the current state on its own. The packages stay the same; only the object and function names change. Other helpers with unclear names, such as m8_2 in the refueling fragment, remain for now. Other files that import the old names still need a search, since any missed site will fail to compile. The tests should confirm that binding and observation behave as before.